The GPS status observer that every map and compass screen holds has an unclear type name, `sf`, and its cleanup method is just `k()`. Anyone reading `VoiceMapNavigationActivity` or the other activities cannot tell what the field is or what `onDestroy` does with it. Give the class and its cleanup call descriptive names so the screens read plainly, with no change in behaviour.

Right now `VoiceMapNavigationActivity` declares `lateinit var gpsStatusObserver : sf`. It builds it once in `onCreate` behind an `isInitialized` guard, passing `this` and a `ViewClickHandler(this, 0)`, and in `onDestroy` it calls `gpsStatusObserver.k()` before stopping location updates. The same pattern repeats in `TrafficMapActivity`, `RouteFinderMapActivity`, `BrimeTixMapActivity`, `CompassActivity` and `AreaMeasurementMapActivity`. The code itself gives the intent: the field is a GPS status observer, and its comments only say that `onDestroy` calls `k()` on it. So I'm renaming the class to `GpsStatusReceiver` and `k()` to `unregister()`. I'm keeping the package where it is, so only the import line changes.

A real rename of the class and method is better than wrapping `sf` or adding a typealias, because then every caller uses the one clear name and nothing is left pointing at the old one. Every file that imports `sf` or calls `k()` has to move together, along with the comments that mention `k()`. The class definition changes as well, and any other users probably need a project-wide search. Behaviour stays the same: same constructor arguments, same guard, same `onDestroy` order. A compile of all the activities is the main check. A simple test would create an activity, destroy it, and confirm the observer is unregistered without throwing.